The UnionPay order builder's parameter names no longer match what callers pass or what the order JSON expects. Callers pass an app key, product ID, server ID, order ID and pay way, but the builder calls them appId, userId, productName, moneyCount and so on. The names should match the Alipay, WeChat and GM builders, so the order fields are clear and do not get mixed up.

Right now buildOrderJson takes appId, userId, serverId, serviceContent, productName, productContent and moneyCount. It forwards them to PayRequestManager.buildOrderJson with "1" and "7" as fixed values. The payByUnionPay caller fills these slots with this.appKey, productId, productName, orderId, appKey and payWay. So the labels describe something other than the values that flow through them. The Alipay, GM and WeChat builders are being aligned on username, productId, serverId, prizeId, onLineOrderId and orderPlatformId, and payByUnionPay is moving to that vocabulary too. I want this builder to use the same names so one reading fits every channel.

I am only renaming parameters and keeping each one in the same position. That way the JSON PayRequestManager builds keeps its shape: username still lands where appId did, productId where userId did, and the final int where moneyCount did. I do not want to reorder the arguments. That would silently move values into other order fields. The PayController caller still needs a look to make sure its argument order lines up with the new meaning. A test should check that each input ends up in the same JSON key as before, with terminal type "1" and platform "7".